The OSPF process panel reaches the device's OSPF manager and the parent window for its dialogs in its own way. Its neighbours in the OSPF setup area, the filter and area panels and the interface properties page, use other accessors, or are moving to shared ones. This inconsistency makes the code harder to follow and means the panel could drift from the model and window the rest of the GUI uses. The panel should read and write OSPF process data through the same device accessor as the other panels, and anchor its delete confirmation to the same application frame, with no change in behaviour.

Right now the process panel gets its OspfManager through AppContext.getDevice().getConfig().getOspfManager() in several places: prepare, the save path, the lookup path, openAdvancedDialog and copyAdvancedToProcess. The delete confirmation passes CliContext.getParentComponent() to FrameDialog.showLevelMessageWithButtons. The sibling code is being moved onto getReferences() for the device model. OspfFilterPanel uses it as a SystemConfig, and OspfAreaPanel, LogBufferPanel and the interface properties page use it for managers and configs. Dialog parents and syncConfig move to CliContext.getFrame(). This panel is one of the remaining holdouts, so I am bringing it in line.

The change is mechanical. I swap each getConfig() call for getReferences() and leave the calls that follow it alone. I do not cache the manager in a field. Every method still fetches it fresh, as it does today, because a device reload probably swaps the underlying model and a cached reference could go stale. For the delete prompt I use getFrame() so the dialog has the same owner as the area panel's delete prompt. The button layout, titles and the check that only result 1 (Yes) deletes stay exactly as they are. The control flow around the manager is unchanged. That includes the null-process branch in openAdvancedDialog, which builds a fresh OspfProcess, and the field-by-field copy in copyAdvancedToProcess.

Other files still calling getConfig(), getConfiguration(), getSystemConfig(), getParentComponent() or getActiveFrame() need a sweep so nothing breaks when the old accessors go away. Any mocks or test doubles of the device also need to expose getReferences(). A test should check three things. prepare enables the first and second process controls based on the ids returned by getReferences().getOspfManager(). Saving or deleting a process changes that same manager. The delete confirmation is parented to the frame returned by CliContext.getFrame().